The item detail binding implementation does not line up with the fields its abstract base class declares. Its setters for price, page-change listener, product, favorite, sale price and title store into m-prefixed names, and the binding pass reads from those same names. Every assignment and read should use the field names the base actually declares. That way the class builds, getters on the base return what was set, and the bound views show the current price, sale price and product. It matters because a mismatch here either breaks the build or leaves the screen showing stale or empty values.

Today each setter in ItemTbDetailBindingImpl writes its argument to an m-prefixed field: mPrice, mPageChangeListener, mProduct, mFavorite, mSalePrice and mTitle. executeBindings then copies mPrice, mPageChangeListener, mProduct and mSalePrice into the locals myPrice, myPageChangeListener, myProduct and mySalePrice. It does this once, so every view in a pass sees the same values. The setters fit the usual shape. For the price and sale price observables they call updateRegistration with slot 0 for price and slot 3 for sale price. Then they store the value and OR in a dirty bit: 0x1, 0x10, 0x20 or 0x8. setFavorite and setTitle only store.

The likely cause is a naming mismatch with ItemTbDetailBinding. The impl uses m-prefixed names, but the base's @Bindable fields are probably declared as price, pageChangeListener, product, favorite, salePrice and title. I still need to open the base and confirm those exact names before I rely on them. If they differ, the impl either fails to compile or fills fields that the base getters never read. The fix is to point every setter assignment and every read in executeBindings at the unprefixed names.

One alternative is to rename the base's fields to m-prefixed names instead. That would ripple into the base's getters and into anything else that uses those fields. Fitting the impl to its own base is the narrower change. Other bindings in the project are being moved to m-prefixed names, including the fields their bases declare, so matching per pair does not follow them. Several things stay exactly as they are: the registration slots, the dirty-bit values, the order of updateRegistration before the store, and the lack of dirty flags in setFavorite and setTitle. The local variable names in executeBindings also stay. Any other reference to the old names in this class still needs a search, for example in onFieldChange or further down executeBindings.

A test should set a price and a sale price observable, run executePendingBindings, and check that the price text and its visibility reflect the values. It should then change the observable's value and check that the view updates again through local field 0 and bit 0x1. It should also check that the base getters return exactly what each setter received, including favorite and title.